The live update reporter builds its registration payload with argument names that no longer match the registration model's parameters, so the build breaks. The payload needs the same values under the model's current names, so the backend keeps receiving correct live-activity settings.

Today the reporter reads user preferences and builds a LiveActivityRegistration with `enabled`, `environment` and an `entries` map. That map has one "match_score" Entry carrying `pushToStartToken`, `tableEnabled` and `seedScoreEnabled`. The model's parameters are probably now `activitiesEnabled`, `activities`, `token`, `enabled` and `delayEnabled`. Several call sites across the project pass named arguments that drifted from their definitions the same way, so I treat this as realigning names, not changing behaviour. The values and the "match_score" key stay as they are.

The main risk is the two meanings of "enabled". The outer flag comes from `LiveUpdateRegistration.isEnabled(context)` and must go to `activitiesEnabled`. The inner `enabled` must carry `isMatchScoreLiveActivityEnabled`, and `delayEnabled` takes `isMatchScoreNotificationDelayEnabled`. Named arguments make a swap easy to miss, because the Boolean types match. MainViewModel calls `sendIfChanged()`, so that entry point probably needs checking as well. A test should build the payload from known preferences and a token, then assert each value lands in the intended field under "match_score".